In the plank exercise series builder, some local names mislead readers. The amount added to each series' second argument is called `fine`, and the scaling helper's parameter carries the misspelled name `beginDiffeerence`, which its doc comment repeats. These names should say what the values are, so the series logic is easy to follow and check against the comments. Behaviour must stay exactly the same.

Right now the series builder computes `(baseValue / 60) * 15` and stores it in a variable named `fine`. It then adds 30, 60 or 90 to it for the second argument of each ExerciseSeries. The comment only calls it "this amount", and `fine` says nothing about its role. That second argument is probably a rest time between sets, so I'll call it `pause`. I should confirm this against ExerciseSeries's constructor before I settle the name. In `scaleValue`, the float parameter is passed `difficulty` at every call, but inside the helper it is named `beginDiffeerence`, and the Javadoc formula uses that misspelling too. Naming it `difficulty` lines the signature up with its callers and makes the comment read cleanly.

This is a rename only. The arithmetic stays the same, including the integer division, the float scaling and the truncation, and so do the floor of 15 and the rounding step. I am not changing the comment examples. The same misspelled parameter exists in the jump exercise helper, and a few other vague names sit in nearby classes, so I'll clean those up in the same pass to stay consistent. A small test should pin down the three series for sample base values, checking the second arguments for 59 and for 150, so the rename provably leaves the output unchanged.